The listener classes behind the save-and-exit confirmation dialog carry "ItemMenu" names, and one ends in a bare "2". They have nothing to do with an item menu. That misleads anyone reading or debugging this flow. They should be named after the save-and-exit task they serve.

SaveAndExitTask sets up the info panel as cancelable by back key but not by touch outside. It wires a third button to ItemMenuClickListener2, a first button to ItemMenuDismissListener, and the cancel callback to ItemMenuCancelListener. Each of these holds a SaveAndExitTask. The click listener posts ItemMenuCloseRunnable on the owner's handler with a 1000L delay. So the whole group exists only for this dialog, yet the names point to an item menu. The numeric suffix also hints at confusion with some other listener.

I am renaming rather than folding these into anonymous classes, because that keeps the structure and behaviour identical and the change purely mechanical. The new names share a SaveAndExit prefix. Each class moves to a matching file name. The runnable's holder field type changes with its listener. Every reference needs updating, here and in the listener files, and any other reference to the old names still needs a look. Behaviour must not change. A test can pin down that the buttons, the cancel handling and the one-second delayed close still work as before.